When CustomPagerSnapHelper is attached to a RecyclerView again, detached with null, or moved to another RecyclerView, it keeps adding scroll listeners and never removes the old ones. Snap position callbacks then fire more than once, or fire from views it no longer manages. Re-attaching should leave exactly one active listener, on the current view only.

Right now attachToRecyclerView calls super and then, for any non-null view, adds a fresh anonymous OnScrollListener. Nothing keeps a reference to it. Each call piles up another listener: attaching to the same view twice gives duplicate onPosition calls on every idle state. Switching views leaves the old view reporting positions to the shared listener. Passing null returns early and leaves the last listener on the last view. I need to track the attached RecyclerView and the listener I installed. When the same view is passed again I return early. Otherwise I remove the old listener from the previously attached view before doing anything else, then store the new view. For null I stop after clearing. For a real view I build the listener, keep it in a field, and add it.

I still call super first, as the code does now. PagerSnapHelper probably handles its own same-view and cleanup logic, so I only need to manage my own listener. A test should attach twice to one view and check that onPosition fires once per settle. It should also check that after attaching to a second view, or to null, scrolling the first view no longer triggers the callback.